The rule for where log files go, the "log" folder under the working directory, created if it is missing, is written out twice: once for the event log written by EscrituraThread and once in Util.mensaje. Both must stay in agreement. Keep them always resolving to the same folder without repeating the logic.

Right now EscrituraThread has a private static carpetaLog that builds a File for "log" under user.dir, calls mkdirs, and returns the path string. The constructor then appends the separator and "LogEventos.log". Util.mensaje does the same user.dir/"log" plus mkdirs inline before building its own file. If someone changes one copy, the event log and the message logs would drift apart. I'll move the helper into Util as a public static carpetaLog that returns the File itself, and have both callers build their target with new File(carpeta, name). That also drops the manual File.separator concatenation. Making Util own it fits, since EscrituraThread already extends GrabaArchivo from the same lib package and Util already does the writing. I'll leave EscrituraThread's private copy out rather than delegate to it.

Behaviour should stay the same. The folder is still created before the file path is handed to GrabaArchivo, and the names and the append flag are unchanged. Because carpetaLog is called inside the super(...) argument, it still runs before the superclass constructor, as the old static helper did. A test should set user.dir to a temp directory and check two things: both EscrituraThread and Util.mensaje write into the same created log folder, and LogEventos.log receives the line with the line separator.